No test checks that an add-on option picked on a goods page actually reaches the cart and the order. The macaron kit (item 102) offers a "선물 포장" gift box in its option sheet. The existing cart test does not pick it there. It puts the line in the cart with a hand-built network request, so a break in the sheet's add-option path would go unnoticed. I want coverage that picks the gift box the way a member does and follows it through. The cart should show it at 2,000원, and the count it is given should be charged on the order form and on the paid order.

Today `cartLinesOptionsCountUpAndComeOff` builds its cart by hand. It fetches item 102's detail, takes the first main option and sets its count to 1. It then builds a `ClassAddOptionInfo` with idx 1, title "선물 포장", price 2000 and count 1, and sends a `ReqStoreItemAddToCart` for user 1001 itself. After that it opens the cart. That tests the cart's plus, minus and delete controls well enough. But it takes for granted exactly what I now want to check: that the option sheet on the goods page sends the add option along at all, with the right idx and price. If the sheet dropped the add-option list, or sent it with a wrong price, every test would still pass.

So the cart has to be filled through the UI. I'll write a static helper, `cartWithGiftBox`. It opens item 102's detail, uses the existing `pickOption` to choose "마카롱 베이킹 키트" / "기본", opens the `addOptionSelectView` selector and clicks "선물 포장". It then taps the sheet's `btn_right` and opens the cart. Both tests need the same starting cart, so the old test uses the helper in place of its request block. That also makes the old test exercise the real path. I'd rather share one helper than keep a UI version and a request version next to each other, because those two could drift apart on what "the kit with a gift box" means.

Timing is the main hazard. The add-to-cart call behind `btn_right` is probably asynchronous. So the helper waits until the sheet is no longer showing before it starts the cart. Otherwise the cart could load before the line exists. Once the cart is open it still waits until "선물 포장" appears in the decor view, as the old code did. In the new test the order button may sit below the fold of `recyclerViewCart`. So I scroll to the last position and call `settle()` before handing off to `cartOrderForm`.

The new test, `anAddOptionPickedOnTheGoodsPageReachesTheCartAndTheOrder`, signs in as 1001 and saves an address, since the order form probably needs one. It builds the cart with the helper. It then asserts that the gift-box line shows "2,000원", which proves the price came through from the sheet and not from a value the test made up. It taps the plus on that line once to get two boxes, so the total depends on the add option's count and not only on its presence. The form must contain "31,000": the 24,000원 kit, plus two 2,000원 boxes, plus 3,000원 delivery. After `paidOrder(form, "SHOPPINGCART_STORE")`, the done screen must show "31,000원" as what the order charged. If the count or price were lost anywhere between cart and payment, one of these figures would be off.

With the hand-built request gone, the `StoreItemOrderInfo` and `ClassAddOptionInfo` imports are no longer used and should come out. `ClassMainOptionInfo` stays imported, probably because other tests in the file still use it; I'll check before touching it. `Request` and `Response` stay as well. `pickOption`, `click`, `cartOrderForm`, `paidOrder` and `saveAddress` are already helpers in this class, and I'm relying on their current behaviour.

The old test's assertions after the cart opens don't change. It still finds the line by its "선물 포장" text, counts up to 2 and removes the kit. The only difference is that the line now comes from the goods page.